The KDoc on WorkManagerHolder.updateSchedules says the reminder, random event and history workers run every 4 hours, but it gives no reason for that figure. A maintainer checking the schedule needs to know where the period comes from, so the comment should cite the older app's tasks it matches.

Right now updateSchedules documents a 4-hour period for the agenda reminder, the random event and the history update. It also says the background download runs as downloadSettings says. None of this names a source, so the number looks arbitrary and someone could "tune" it without knowing it mirrors earlier behaviour. The older app's SchedulerService set up the AGENDA_TAG, RANDOM_EVENT_TAG, NEW_EVENT_TAG and DOWNLOAD_NEW_EVENT_TAG tasks in its schedule* methods with TimeUnit.HOURS.toSeconds(4). I'll cite exactly that in the comment rather than pull the period into a named constant, since this is a documentation-only change and the code stays the same.

DownloadSettings gets the same treatment. Its 2-hour WIFI_TAG source, the unmetered-network requirement and the charging requirement are cited. Its comment also says honestly that the attempt count has no first-commit source. No test is needed because behaviour is unchanged.